A context sometimes becomes reachable before it is ready. On a slave, registration with the master can run before the context's object ID is set, so it may register with a missing or wrong identity. A context should only be visible once its identity and operations are in place.

In the constructor around the `registerSlave` call, the tie and the DSI servant are connected, and then `new registerSlave()` starts its own thread inside its constructor. Only after that does `wfo.setObjectID(WFSname_)` run. That thread may read the object ID before it is set, so whether the slave registers with the right identity depends on timing. I'll set the object ID before creating `registerSlave`. Then the ID is set before the thread exists, and I don't need any locking. `startModuleFactory` and the master-only proxy insertion stay where they are.

The first constructor calls `orb_.connect(this)` before `WebFlowContextOps` exists. The comment says this is needed because the ops object hands the context to the config server. But connecting the DSI servant that early lets requests arrive while `wfo` is still null, so I'll drop that early connect. I still need to check that the servant gets connected later in that constructor, or somewhere else, and that the config server doesn't really need it connected at handoff. A test should check that the slave registers using `WFSname_`, and that no request reaches the servant before `wfo` is built.